Every test class that reaches the PIN screen grants the storage and camera permissions by hand, each in its own way and with different permission lists. The helper that drains the PIN screen's permission request is fragile too. Reaching the PIN screen in tests should need no setup from each class.

Right now pinScreen() builds the splash, follows it to A0_act_UserPin, waits for a cid in prefs, and then loops on getNextStartedActivity() until nothing is left. That drain exists because the PIN screen asks for permissions on start, and the request shows up as a started activity. Meanwhile CommTest, AttAreaTest, HomeTest, QuizPadTest and PinScreenTest each grant permissions in a @Before, and DemoBuildTest, SurveyAppBuildTest and JiwajiUniversityBuildTest grant them inline. Some grant READ_EXTERNAL_STORAGE and some don't. The blind drain can also swallow a real screen the PIN screen starts; the comment in HomeTest describes another risk, that logIn() may take the request for the welcome screen.

I'll grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA at the top of pinScreen(), before the splash is built, so the request never happens. Then I'll drop the drain loop, the per-class grants and the imports that go unused. Other callers of HomeTest.grantPermissions probably exist, and I need to check for them. A test should show that next(pinScreen()) yields the expected screen.